AppConfig2 carries a block of "2"-suffixed getters that only forward to the real accessors. They add nothing, and callers such as ChatUpManager's daily-hello cache use them. Callers should use the real accessors, and the duplicate block should go, so the config API has one name per value.

ChatUpManager reads the daily boy-hello JSON through AppConfig2.INSTANCE.getDailyBoyHello2() in two places: isShownToday, which checks whether today's cards are already shown, and updateShownCache, which writes the updated record back. In AppConfig2, getDailyBoyHello2 does nothing but call getDailyBoyHello. So moving to the direct accessor keeps the same cached value, the same empty-string check and the same parsing. Only the name changes.

I'm dropping the whole "Other names callers use for these values" group of 2-suffixed aliases, so every caller across the project has to move at once. That includes ChatUpManager, UserProfile, SplashHelper, AppInit, OfflinePushAgent, HtmlManager, TaskInit, HomeDialogManager and the login pages. Any call left on an alias will fail to compile, which makes misses easy to find. I still need to search for the aliases I'm not touching directly, such as isReply2, getBaseUrl2 and getSourceDoMain2. Behaviour doesn't change. A quick check that the daily-hello cache still round-trips, write and then read back for the same uid and date, would be enough.